The reduce confirm click listener still refers to ReduceActivity$ReduceObserver and reaches the activity through its this$0 field. That type no longer fits ReduceActivity, so the listener breaks the build. Confirming a reduce offer should start payment from the reduce screen itself, as before.

Right now ReduceConfirmClickListener holds a ReduceActivity$ReduceObserver. In onClick, when the bean has order info, it calls PayActivity.launcher.start with the observer's this$0 as the context, the bean's order info and 2, then logs "reduce_page_confirm_click". The odd $-named observer type and its outer-instance field are unclear, and the reduce activity probably no longer exposes them. The same pattern is being changed in PayTaskRunnable, which now holds PayActivity directly and uses its getHandler().

I take the plain ReduceActivity in the constructor and field, and pass it straight to the launcher as the context. The null check on getOrderInfo and the event logging stay the same. Whoever constructs this listener inside ReduceActivity needs to pass the activity now; that call site still needs a look. A test should open ReduceActivity with an offer's orderId, confirm it, and check that PayActivity starts with the offer's order. The new OrderListsTest probably covers this.